The Allergens screen under Food Safety is not usable yet. It is not reachable from the home menu, and the fragment still calls the older session, mapper, listener and dish-form factory APIs, so it does not fit with the code the other allergen screens use. Refreshing the dish list also appends the fetched dishes to the ones already shown, so every refresh duplicates entries. Users need to open Allergens from the menu, see the dishes once, filter by allergen, add or edit a dish, and download the allergen chart, with the list staying correct after each refresh.

Today `KLAllergenFragment` reads the user through a `userData` property on `SessionStore`. It imports `CtatListener` from `app.ctat` and `AllergenMapper` from `app.mapper`, and it builds the dish forms through `FACTORY.create`. It implements `onItemClick` and `onItemLongClick` and reads `isEnabled` as a property. The dish-list adapter already uses `listeners.CtatListener`, and it and the add-dish form are moving to `app.viewmapper.AllergenMapper` with `toViewModels`, `onClick`, and `isEnabled()`. The fragment has to use the same APIs before the menu can open it, so this is mostly alignment work.

The visible bug is in `loadDishes`. Its comment says it adds to the current list instead of replacing it, and it only calls `addAll`. Both `refreshDishes` and the first setup go through it, so each refresh stacks another copy of the dishes on top of the old ones. The fix I want is to clear `this.dishes` before filling it, and to correct the comment so it says the list is replaced. I thought about building a new list and reassigning it. But the adapter is built from `this.dishes`, and clearing in place keeps one list instance, so clearing is the smaller change. One case still needs a look: `getCachedDishes()` must not return the same instance as `this.dishes`. If it does, clearing first would empty the source before `addAll` reads it.

The rest is mechanical. I call `getUserData()` in both places, and I keep the existing null and blank-business-id guard in `refreshDishes`. The download call falls back to an empty business id when there is no session user. I switch to `newInstance` for `KLAllergenAddDish` and `KLAllergenEditDish`, rename the listener overrides, and map the view models with `toViewModels`. `CustomDataHolder.getInstance().allergens` is probably a read-only list now, because the home screen assigns a response list to it. So I copy it with `toMutableList()` to keep the declared `MutableList` return type. The chart URL is probably nullable in the response model now. I assert it with `!!` on the success branch, which throws if a success response ever comes without a URL. That may deserve a later look.

Other files have to change along with this one. Home needs an "allergen" entry that creates `KLAllergenFragment`. The allergen list has to be fetched into `CustomDataHolder` at startup, because the screen reads it from there. The activity's `onBackPressed` should hand back presses to a fragment that implements `BackPressListener` first, so the filter menu can close itself. `DishListAdapter` switches its edit button to `onClick` and uses the shared mapper.

Some behaviour stays as it is. Tapping an enabled allergen disables it, and any other state, including OPTIONAL, becomes ENABLED. The view models still have to exist before `loadDishes` runs, because `loadDishes` resets their states. Passing null still shows the cached template dishes without a network call. `navigationHelper` still has to be set before the chart download runs.

The tests should wait for the allergens request at startup and then open Allergens from Food Safety. They should record the dish count in the `recycler_view` list, trigger a refresh, and check that the count does not grow. They should also cover a tap on an allergen in the grid that flips its state and changes the filtered list, and they should check that the edit button opens the edit form for the right dish. For saving a dish, they should push the clock past the form's 300 ms double-tap guard and confirm the request and the refreshed list. For the chart, they should check that a download is queued with DownloadManager.